Calls to DataBase and TextField pass bare integers for the mode and input constraint, such as 0, 1, 2 and NUMERIC written as 2. Readers must rely on comments to know what each number means. Replace them with named meanings so the code explains itself and is harder to misuse.

Right now JumpForm builds its TextField with a constraint of 2, and a comment has to explain that 2 means NUMERIC. It also persists "_$JUMP" through new DataBase("", 0, null), where 0 presumably means "open the store without loading or saving an image". The same bare numbers show up across the forms. OpenList uses 0 for listing and deleting and 1 for loading. SaveForm uses 2 for saving and 0 as the TextField constraint. LangForm uses 0. The only places these meanings are written down are scattered comments, which can drift out of date.

I am giving DataBase named modes, MODE_NONE, MODE_LOAD and MODE_SAVE, with the same integer values the callers already pass, so nothing behaves differently. For TextField I use the standard NUMERIC and ANY constants, which makes the explanatory comments about constraint values unnecessary. JumpForm's two-character limit stays as it is. In the same spirit, Instrument can size namesTools from TOOL_END instead of the literal 5, but its value still needs a check against 5. A test should confirm that saving, loading, listing and the jump and language settings work exactly as before.